Every asynchronous wait in the Robolectric test suite spells out the same 8_000 ms timeout at each call to TestSupport.waitFor. It appears across the login, settings, TTS, mix export and VIP tests. The number is repeated dozens of times. It adds noise to each wait, and changing the time budget means editing every test. Test authors should be able to wait on a condition by giving only a description and the condition, with one shared default timeout. The tests themselves should behave exactly as they do now.

Today every waiting step in these tests calls TestSupport.waitFor with three arguments: a description such as "the QQ sign-in" or "the condition", the literal 8_000, and a supplier of the condition. Examples of the condition are login::isFinishing, a check on the latest toast text, or peekNextStartedActivity() being non-null. In LoginTest alone there are fourteen of these calls, and the other test classes (SingleVoiceTest, SettingsHubTest, BasicTtsTest, MultiVoiceTest, MixExportTest, VipTest) repeat the same value. No call uses a different timeout, so the argument carries no information at any call site.

The need is maintenance and readability. A magic number repeated this often drifts easily: someone adds a wait with 5_000 or 10_000 and the suite's budget stops being uniform. Tuning it for a slower CI machine also becomes a search-and-replace job. The value belongs in one place, next to the polling loop in TestSupport.

I plan to give TestSupport.waitFor a two-argument form that takes just the description and the condition and uses the shared default. Then I drop the 8_000 from every call. I could keep the three-argument overload and delegate to it. That keeps a way for a future test to ask for a longer budget. But if nothing uses it, it invites the same drift back. I'll check the rest of the project, since further files change too. If no caller still passes a custom timeout, I'll make the two-argument form the only one, so the explicit value can't creep back in. Either way the default has to stay 8 seconds so that no test gets tighter or looser than it is now.

A few call sites need care. In MixExportTest and VipTest the condition lambda spans more than one line. Only the timeout argument goes; the lambda body stays untouched. Method references like again::isFinishing and multi::isAllSynthesized must still resolve against the same functional parameter type. That is probably a BooleanSupplier or similar, and it shouldn't change. The descriptions stay as they are, including the many generic "the condition" ones. Giving them better wording is a separate cleanup, and mixing it in would make the change harder to check.

This has to be applied to every test class that calls waitFor, including those not covered above. If I make the helper two-argument only, the compiler will flag any leftover three-argument call, which is a useful completeness check. I'll also look for other helpers, perhaps in AccountTestSupport or DubTestSupport, that call waitFor internally with the literal.

There's no behaviour under test to change, so the existing suite is the verification: every test in LoginTest and the others should pass exactly as before. The one thing to pin down is that the default is still 8 seconds. A wait that legitimately takes several seconds, such as the QQ sign-in round trip or the playback finishing in SingleVoiceTest, must not start failing. A waitFor on a condition that never becomes true must still fail with its description once the shared timeout runs out.